Every network action class, such as the humidifier cancel action and the fan control action, lazily builds and caches its own Volley request queue. The app ends up running many queues with their own worker threads and caches. All requests should go through the application's single shared queue.

Right now ApplianceHumidActivityCancelPlugAction keeps a private requestQueue in its companion object. On first use it creates one with Volley.newRequestQueue from the dialog's activity application context. The comment says "all calls share one request queue", but that queue is only shared within this class. Each action class has the same pattern: DrAgreeAction, DeleteSwitchRequestAction, NameValidationAction, and others. So the process holds one queue per class, each with its own dispatcher threads. Some of these lazy inits are @Synchronized and some are not, so the unsynchronized ones could probably race and build two queues.

The fix is to route every action through RecipeApplication.requestQueue and delete the per-class companion caches and the unused imports. I'm not writing a shared helper that takes a context, because the application object already exists and some of these files already import it. That also ends the chains of context lookups like outer.outer.outer.

I still need to check that RecipeApplication.requestQueue is created before any action can run, probably in onCreate. The retry policies stay as they are: a 20-second timeout and no retries.

A test should confirm that the action's request lands on the application queue and is sent once.